Page tests currently mix static helpers, such as Screen.settle and Screen.tap, with helpers inherited from the test base class. This makes every test import an extra utility class and read unevenly. Tests should call all screen helpers the same way, directly from the base test case.

HomeSortFragmentTest extends ShopTestCase. It calls inherited helpers like openPage, click and texts, but it reaches into com.valratia.user.Screen for settle() and tap(activity, text). Other tests do the same thing. Some also use ShadowAlertDialog.getLatestDialog directly, or build LauncherActivity through Robolectric by hand. The cause is that these helpers live as statics on Screen and not on the base classes. I want settle, tap, tapInRow and pause available as inherited methods on ShopTestCase, and probably reachable from ShopOwnerTestCase too. Then the Screen import can go away. I am not keeping a static import of Screen, because that would still leave two homes for the same helpers.

In this file the change is mechanical. I drop the import, call settle() after openPage on door_detail, and call tap(categories, "空调"). The assertions on iv_back visibility, the category texts and the goods_search extra stay as they are. The test should still pin down that tapping 空调 asks for the goods_search page.